AccountRequestParamsFactory, along with its sibling params factories, is typed against the unclear interfaces ni.e_2 and cl.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the classes hard to read, and they do not fit cleanly with code that expects the usual injection types. The wanted outcome is that these factories declare themselves, their fields, their constructor and create() against the standard dependency-injection interfaces.

Today AccountRequestParamsFactory implements ni.e_2 for AccountRequest.AccountRequestParams. Both of its stored providers, for BackendEndpointProvider and CommonBackendQuery, are cl.a_2 instances, and the constructor and the static create() take the same types. The names say nothing about their role. Anyone reading or wiring these factories has to guess that they behave like a Dagger Factory and a javax.inject.Provider. I want to state that directly: implement dagger.internal.Factory and hold javax.inject.Provider fields. I'll use fully qualified names so the imports stay as they are.

I could keep the odd names and just document them, or alias them somewhere. But the same shape repeats in TokenRequestParamsFactory, RegisterRequestParamsFactory, ApiRequestParamsFactory, UserInfoRequestParamsFactory and AuthorizeRequestParamsFactory, so I'll apply the same substitution to each and keep them uniform. The get() body between the hunks stays untouched. Callers that construct these with cl.a_2 instances will need a look, and so will anything that treats the result as ni.e_2, because those signatures change. A compile check across the module is the main test. A small unit test can pass stub Providers into create(), call get(), and confirm it builds AccountRequestParams from both.